In the note editor and in the cover picker, choosing a picture from the gallery whose Uri cannot actually be read (for example, a file Uri pointing to a path that does not exist) is not handled cleanly. Both screens should catch this and tell the user "获取图库失败" rather than crash or silently keep going. The cursor used to look up a recorded video's path should also be closed after use. Tests should cover both gallery-failure paths.

Both places handle the gallery result the same way. In WriteNote, the llCamera dialog's second item, and in the cover screen, llAddImage's second item, lead to an activity result that is probably read by opening the returned Uri through the content resolver. The happy path is already tested with a registered content:// stream. A file Uri to a missing path throws when the stream is opened, and that probably escapes or leaves the screen half-updated. I want each handler to catch the failure and show the "获取图库失败" toast, the same feedback style the screens already use for "上传成功" and "亲，请选择封面". For the tests I reuse the existing answer helper with Uri.fromFile(new File("/nonexistent/...")). That is the simplest way to get a Uri whose stream cannot be opened, and there is no need to fake an exception in the resolver.

The video lookup queries the resolver and reads the path from column data through a cursor that is never closed. When I add a close call, the fake cursor in the test needs a close() override so the call goes to a harmless stub. I also need to check what the fake's base class does on close. Separately, the notes list probably reuses row views without clearing the horizontal image list. MineTest now adds a note with no pictures, gets row 2 while passing in the view already built for row 0, and asserts that hlvList has no children. So that adapter needs to reset the image list when a row is reused.